The GUI message classes carry dead code: locals that are assigned and never read, plus redundant casts. In GuiMessageManager, the click handler fetches the client player it never uses, and the timestamp formatter declares a padding string it never uses. This clutters the code and triggers compiler warnings, so it should be cleaned up without changing behaviour.

In GuiMessageManager, the list-element mouse listener reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer player` and then only sends the message id under "get_message_by_id". Nothing reads `player`. In the timestamp-formatting method, `zeros` is declared next to `yearZeros` but never read. Only `yearZeros` feeds the year padding. Deleting both locals leaves the network payload and the formatted output as they are. The player lookup is a plain field read, so dropping it has no side effect. I also need to check whether the `EntityPlayer` import in this file is still used elsewhere. If not, it goes too, as it does in GuiHistory.

The same sweep covers the sibling GUI classes. GuiHistory has unused `sender`/`receiver` locals and the same dead player lookup. GuiMessageCreate has redundant float casts and an unused player. GuiElementChatPrefArea and GuiPlayerChat have unused render sizes and redundant casts. There is no logic to test beyond confirming that the project compiles, that a message click still sends only the id, and that timestamps render the same.